When a user takes a photo with the camera from the resume-sending screen, the photo is sometimes lost. This happens when Android kills the activity in the background while the camera app is open. After returning, the captured image should still be found and used. The same problem exists on several other screens that take photos.

In SendResumeActivity, cameraCachePath is a plain field. It holds the file location the camera app writes the photo to, and the result handler later reads it back. If the system destroys the activity while the camera is in the foreground, which is common on low-memory devices, the recreated instance starts with cameraCachePath null. The captured file can then no longer be located. The fix is to persist the path across recreation. Saving it in onSaveInstanceState and reading it in onRestoreInstanceState is the lightest option. Restoration runs before onActivityResult is delivered, so the field is populated by the time the result arrives. Handling it in onCreate would work too, but onRestoreInstanceState only gets a non-null bundle, so it needs no null check there.

The same pattern applies to PartsBuyActivity, PersonalInfoShopActivity, PersonalInfoActivity1 and PersonalInfoEquipmentActivity, and I'll use the same key string in each. Other per-capture fields such as img_path probably deserve a look later. To test, enable "Don't keep activities", take a photo, and confirm the image is processed after returning.